The delivery order hall rings the new-order sound on every poll, refresh, load-more and push that returns pending orders. It does this even when those orders are already on screen, so a driver hears the same alert again and again. The sound should play only when a pending order shows up that the list did not show before, and only while the hall is in the foreground. The hall should also stay silent when the app goes to the background. Opening the work-state row without a stored login currently crashes the app and should do nothing instead.

Today the hall keeps one MediaPlayer, created in onCreate. The pending-order callback clears pdOrderList and refills it from pdMainBean.getRows(), since the list is rebuilt in full every time. It then filters rows out and calls mediaPlayer.start() whenever the server returned rows and onResume is true. The trigger is only "the server returned rows", not "something is new", so a steady poll keeps ringing. onResume is reset only in onDestroy, so a paused hall in the background still rings. onDestroy stops the player but never releases it.

Because the list is rebuilt rather than diffed, I collect the ids of the current pdOrderList before clearing it. After the filter runs, I check whether any remaining order's id is not in that old set, and I play only when onResume is true and that is the case. Comparing ids is enough here. Comparing sizes would miss one order being swapped for another. A boolean flag would need resetting on every path that refreshes the list.

The first load starts from an empty list, so the opening fetch still rings, which I want. I add an onPause override that sets onResume to false, so background polls keep running but stay silent. onDestroy now releases the player after stopping it. getJdList dereferences loginInfo.getId(), so it needs an early return when loginInfo is null; that probably covers the missing-login crash.

The tests should pin down four things. The sound plays on open. It does not play again after a poll that returns the same orders. It plays once a new pending order is dispatched. Tapping the work-state row without a login does nothing and does not crash.